The code that restores the list of saved panel modes still refers to the old mode enum, which has been renamed across the project to a panel-tab type. The build breaks until every reference agrees. Saved modes should still parse as before, with the editor tab as the fallback.

In `ActionDispatcher`, the restore loop walks a list of stored strings. It turns each one into an enum value with `valueOf`. If parsing throws, it wraps the error in `dz1`, maps that to null, and drops it. If nothing valid is left, it adds `EDITOR` to `modeFlow`. Otherwise it adds every parsed entry. All of this targets `DiagramKind`. Other callers, such as `EditorActionCallback`, are moving to `PanelTab` with the same constants (`EDITOR`, `SETTINGS`, `CORE_LOGIC_DIAGRAM`). So this file has to follow, or its types won't line up with what `modeFlow` holds.

I'm keeping the logic as it is and only swapping the type in `valueOf`, the cast and the fallback. The local is still named `diagramKind`. That's harmless, though I could rename it later. Persisted strings probably still match, because the constant names look unchanged, but that needs a check. A test should cover three cases. Known names should restore in order, unknown names should be skipped, and a list that is empty or entirely invalid should produce just `PanelTab.EDITOR`.